The search-word detail view model can't be read or maintained. Its RxJava chains, LiveData updates and disposable bookkeeping call methods by unclear single-letter names, such as `b`, `n`, `l`, `j`, `g`, `k`, `Single.h`, `Schedulers.a()` and `Schedulers.b()`. These probably don't build against the library APIs the rest of the project uses. The sibling word view models have the same problem.

I want the word lookup, add-to-word-book and recording flows written against the ordinary, readable API names. Their behaviour must stay exactly as it is today, so the screen builds and the next person can follow it.

The view model does four things. `findWord` fetches a word's details and moves `loadingState` to SHOW_CONTENT on success. `addWordBook` posts OPERATE_SUCCESSFUL to `operateState`. A countdown timer built on `Observable.interval(0, 1000, ms)` marks `recordState` with TYPE_RECORD_DONE when tick 8 arrives, about eight seconds in. `startRecord` pulls audio from `mDubService`, maps it through `AudioDataMapper`, accumulates `mEveryOneRecordDataLen`, reduces to the last value, and reports completion or an error. Every step of that is currently spelled with names whose meaning I have to guess from their position in the chain.

The fix is to replace each unclear name with the one its position demands. Adding to a `CompositeDisposable` is `add`. Setting LiveData from the main thread is `setValue`, and from any thread it is `postValue`. The scheduler feeding the interval timer is `Schedulers.computation()`, and the blocking audio and file work belongs on `Schedulers.io()`. After `lastOrError()` the chain is a `Single`, so the cryptic calls there become `observeOn`, `flatMap` with a `SingleSource` function, `Single.just`, and finally `subscribe` with success and error consumers.

I'm keeping each call's threading meaning rather than reshuffling schedulers or swapping `setValue` and `postValue`. The point is readability with identical behaviour.

The recording source call on `mDubService` becomes `startRecord(44100, 16, 2)` with the same arguments. The sibling word detail model's constructor likewise calls `start()` instead of `init()`. I still need to confirm that `DubServiceImpl` really exposes `startRecord` with that signature, and that its observable's element type still fits `AudioDataMapper.instance`.

The thread each update runs on matters, because `setValue` throws off the main thread. The timer's `doOnNext` runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there. The network callbacks in `findWord` and `addWordBook` also use `setValue`. That relies on `FZNetBaseSubscription.subscribe2` delivering on the main thread, which is probably true, but I want to check it. The recording error consumer runs after the main-thread `observeOn` too, but it uses `postValue`, which works from any thread, so it stays robust if the scheduling changes.

Some edge behaviour must stay as it is:
- `findWord` failure still leaves `loadingState` unset, and its `showToast` override is empty, so nothing is shown.
- The timer still fires TYPE_RECORD_DONE only when `aLong == 8` and keeps running until `stopRecord` disposes it.
- The error path still logs, posts its message, and calls `recordThenMixFinish()`.

Beyond this file, the same renaming is needed in the sibling word view models: the word detail model, with its `EventBus` default-instance `post` of `WordMainRefershEvent`, and the add-word detail model. Any other call site of the renamed dub-service methods needs updating as well.

Tests should pin down the behaviour that must not drift:
- With a test scheduler driving the interval, `recordState` receives TYPE_RECORD_DONE exactly once, at tick 8, and nothing before.
- A successful word lookup yields SHOW_CONTENT, and a failed one leaves `loadingState` null.
- A successful add yields OPERATE_SUCCESSFUL.
- A failing recording source produces an `errorState` message that includes the throwable's text, and triggers the finish routine.
- `onCleared` disposes the composite, so a pending timer stops emitting.